The Me-tab rules test opens the "me" screen with its own hand-written steps: log in, click the tab, wait for the status to appear. These steps duplicate what the Me test class already does. Both tests should open that screen the same way, so the navigation is defined in one place.

Right now `trafficUnitsSignalBandsAndViewerRole` in MeRulesTest calls `home("1003", "000000")`. It then casts `pager_tab_Strip` to a ViewGroup, clicks child 3, and waits until `mode_status` exists and has non-empty text. MeTest already has a static `me(serial, pass)` helper that does exactly this sequence. That helper is package-private, though, and MeRulesTest lives in the `fragment` subpackage, so it cannot call it. That is probably why the steps were copied.

I'll make `MeTest.me` public and call it from MeRulesTest, importing MeTest. The ViewGroup import then becomes unused and can go. I considered moving the helper into PlcTestSupport, since both classes extend it. Widening visibility is the smaller step, though, and it leaves the helper where it already lives. The test's assertions stay the same: the FragmentMe lookup, the "浏览者" user name, and the `me_image0` drawable. The test should still pass against the same screen state it reached before.